The "view all" audio screen misbehaves in several ways. Tapping a search result after searching more than once fires the tap several times. Reopening the screen from the player notification loses which category was being browsed. The page counter for infinite scrolling can drift from the pages actually loaded. The play buttons are shared across every open copy of the screen, so a newer copy can take over an older one's controls. Each open screen should react once per tap, keep its own controls, reopen in the right category, and track loaded pages accurately.

The search handler rebuilds the result list each time the query produces results and then calls addOnItemTouchListener on searchListView with a fresh RecyclerItemClickListener. Nothing ever removes the previous one, so after a few searches one tap runs onItemClick once per earlier search. That likely starts playback or navigation several times. I'll keep a reference to the current listener in a field. Before building a new one I'll remove the old one, then add the new one. I'm not moving the registration to a one-time setup step. The click body reads state from the surrounding search code, so rebuilding it alongside the results is the least invasive fix. The edge case is the first search, where the field is still null, so the removal needs a null check.

The notification's PendingIntent bundles audioData under "view_all_data" but carries no category. When the user taps the notification, the activity is reused as single top or recreated, and it can't tell which category it belongs to. I'll put this.category on the intent as a "category" extra. The code that reads that extra on creation and in onNewIntent still needs a look, to confirm it reads that key and handles the type this.category has.

In the pagination callback, setCurrentPage(nextPage) probably uses a value computed when the request was sent. If requests overlap, or nextPage is changed elsewhere, the stored page can be wrong. Advancing from audioData.getCurrentPage() ties the counter to the responses that actually landed. It can still over-count if the same page is requested twice concurrently. I should check whether an in-flight guard already prevents that.

miniPlayButton and fullPlayBtn are public static, and the comment admits each new instance overwrites them in onCreate. With two instances on the back stack, the older one ends up driving the newer one's views, and the static fields also keep old views alive. Making them plain instance fields fixes that. The catch is that something outside this class, such as a service or receiver, may read AudioViewAllActivity.miniPlayButton statically. I need to search the project and route any such caller through a proper callback before dropping static.

Tests should pin down several things. Performing several searches and then one tap on a result should trigger the click exactly once. The notification intent should carry both the "view_all_data" bundle and the "category" extra. After successive page loads, getCurrentPage should equal the number of pages loaded.